The zoom-button listener used by the Google map screen is named ZoomClickListener2. The name does not say which map it serves or how it differs from any other zoom listener. It should get a descriptive name tied to Google Maps, so readers of the map code can tell what it does without opening it.

MapGoogleActivity wires its zoomIn and zoomOut buttons to instances of ZoomClickListener2 in app.map. Each instance is built with the GoogleMap and an action code: 0 zooms in, and any other value zooms out. The "2" suffix carries no meaning. It probably only tells this listener apart from another zoom listener for a different map backend, but that needs a look. The fix is to rename the class to GoogleMapZoomClickListener, because the one thing that sets it apart is that it drives a GoogleMap. I am keeping the constructor signature and the int action convention as they are, so behavior does not change. Replacing the int with an enum or boolean would be cleaner, but that is a separate change.

In this activity, only the import and the two constructor calls need updating. The class and its constructor get renamed in their own file. Other callers of the old name elsewhere in the project, such as other activities or tests, still need a search. A successful compile is the main check. A small test could confirm that action 0 still zooms in and 1 still zooms out.